Chart text records, such as the read-only label group and the null-format record, need their chart's style and font ids and the chart's workbook. ChartSheet gives them none of these today, so those records cannot pick the right font from the workbook's font table. The records should draw their style and font from the chart sheet they belong to.

ChartSheet holds the layout parent, the rows formula and various flags. It has nothing that names the style or font its text records are read with, and no route to the workbook's font table. The label group and null-format records now derive from ContentState. ContentState resolves fonts through chartSheet.getWorkbook(). The label group reads chartSheet.style, and the null-format record calls getFontIndex() on the chart sheet. So ChartSheet has to provide all three.

I am adding a final StyleRecord field on the sheet itself. Keeping it on each record would leave every record with its own copy of ids that belong to the chart as a whole. The workbook comes from rows.getHost(), so getHost in FormulaBase has to become public. This assumes rows is set before any font lookup. A chart with no rows would throw, and that edge case needs a look. Since StyleRecord has only getters, the font id starts at 0, the default font, until the loading code populates it. A test should check that getFontIndex matches style.getFontId(). It should also check that the label group's font comes from the chart workbook's font table at that index.